In the product list, every row's like button shows the "liked" heart even for products the user has never liked. The button should show the liked state only for products the current user has actually liked. Otherwise the list misleads users, and a first tap unlikes instead of liking.

Right now each row in ProductListViewAdapter sets the button to like1 unconditionally. The click handler likes the product only when the button shows like0 and unlikes it on any other tap. So a product the user never liked appears liked, and the first tap sends an unlike. The displayed state has no link to the user's real likes, and that is the whole bug.

I'll start every row on like0 and ask Shelf.currentUser, through hasLikedProductWithCallback with an SHUser.LikeCallback, whether this product is liked. I switch to like1 only when isLiked comes back true. I still need to confirm that the callback runs on the UI thread before it touches the view. If the lookup fails, the AVException is ignored and the row stays on like0, which is the less misleading default. There is a brief like0 flash for liked products. Because rows are probably recycled, a late answer could also land on a reused view, so that is worth checking.

A test should pin down two cases after the backend idles. A product the user liked shows like_1. An unliked one stays on like_0, and a tap on it likes it.